The filter and sort bottom sheet currently does nothing when I tap "Apply": the sheet closes, but the chosen file type and sort order are silently thrown away, and the file list stays as it was. Whatever the user picks in the sheet should be passed back to the screen that opened it, so the list can actually be filtered and sorted. Choosing "Alle" should mean no type filter at all.

At the moment `FilterSortSheet` builds its sort radio buttons from an index, marks the one matching `selectedSort` as checked, and the apply button just calls `dismiss()`. Nothing updates `selectedSort` when the user taps another option, and the chip group for the type is never read. So even if I delivered a result, the sort value would still be the initial one. I need a checked-change listener on each radio button that writes its `idx` into `selectedSort` when it becomes checked. On apply, I read `chipGroupType.checkedChipId` and map the images, docs, videos, music and other chip ids to plain string keys. Anything else, meaning "Alle" or no selection, maps to null, so the receiver can treat null as "no filter".

To get the values back I use the Fragment Result API on `parentFragmentManager`, with a public result key and bundle keys held as constants. That way the caller can register a listener by name and there is no callback reference that would be lost when the sheet is recreated. The opener probably still needs to register that listener and apply the filter to its list. A test should check that a new sort selection and each chip arrive in the result bundle, and that "Alle" yields a null type.